The requirements screen's binding class does not fit its base binding: the view model is declared as an overriding property, but the base expects a setter method. The binding should compile, and setting the model should still mark every bound view for refresh. Colour lookups need a home too.

Today `viewModel` is an `override var` whose custom setter stores the value, ORs bit 128 into `mDirtyFlags` under `synchronized(this)`, calls `notifyPropertyChanged(6)` and `requestRebind()`. `setVariable` assigns through that property when `variableId` is 6. The base binding probably declares a setter method rather than a property, and a Kotlin property cannot override that. So I turn it into `override fun setViewModel(value)` with the same body, and have `setVariable` call it. Keeping bit 128 and id 6 matters: per the comment, every mask in `executeBindings` includes 128, so a new model must still refresh every bound view.

The inner `viewModel = value` must store into the base's field, not loop back into `setViewModel`; I still need to check what that name resolves to. I also add a private `f(resId, view)` helper that wraps `ViewDataBinding.getColorFromResource`, probably for colour resolution in `executeBindings`; its call sites still need a look. A test should set a model via `setVariable(6, …)` and confirm it returns true, rebinds once, and rejects other ids.